Loading a save slot, a world stream or a config file each builds the same three-reader chain by hand to get the header and body parts into a parse task. That copy-pasted plumbing is easy to get wrong and should become one shared, consistent way of delivering the parts to the task.

Today, in the save-slot branch of CallbackTask, I open the slot's file and wrap the source in a ChunkedReader. I then wrap that in a LimitedReader capped at 2 parts, and then in a DataInputReader that the LoadTask subscribes to. WorldStore.loadStream, WorldStore.parseStream and ConfigStore.loadFrom repeat the same chain. The cap of 2 exists because the tasks handle only a header part and a body part. Every copy has to keep that limit and the layering order right.

I want one entry point, MemoryReader.subscribeBlocks, that takes the ChunkedReader and the task and delivers the parts one per call. All four call sites then become one line. I don't keep a shared factory that still returns the DataInputReader, because callers never need the intermediate readers. Whether subscribeBlocks keeps the two-part limit still needs a look. If it doesn't, LoadTask and the parse tasks may receive a third part they don't expect. A test should pin down that a stream with more than two parts gives the task exactly the header and body, in order, and that a stream with fewer parts still completes.